After paying for an ad on the web payment screen, the site comes back to its orderid address and the flow asks the back end for the page again. When no payment is recorded, the user should land on a fresh payment page on top of the flow. Today an earlier payment page lower in the flow can also pick up that hand-back, so the wrong screen may react or reload. Only the payment page the user is looking at should act on it, and the jobs test should prove it.

SellerCreateAdPaymentComposeFragment launches a collector in lifecycleScope on paymentViewModel.value. When it sees a value, it clears it with updateValue(null), ignores PAYMENT_FAILED, and otherwise sets reloading and calls previousRequestViewModel.getRequest on that address. That collector stays active until the fragment is destroyed, not only while the fragment is on screen. The view model is probably shared at activity scope. So a payment page that is still in the back stack under the one being shown also collects, and whichever collector runs first consumes the value and clears it. The page on top may then never reload, or the hidden page reloads instead.

I plan to wrap the collection in repeatOnLifecycle(Lifecycle.State.STARTED). A stopped payment page then does not collect, and only the page being shown reads the hand-back. Any value left when a page starts again is still delivered, since the flow keeps it until it is cleared. I prefer this to tagging values with a page identity or giving each page its own view model, because the shared channel already works for a single reader. It just needs the readers limited to the visible page. The comment should say that an earlier page under it is stopped.

In the test, checking only that the web screen has gone and "Pay $32" is visible is too weak, because an older page could show that text. I will record navController(flow).currentBackStackEntry before tapping pay. After the site returns, I will wait until the current entry differs from that saved entry and its destination is R.id.sellerAdsPaymentFragment. Then I will wait for the text. Reaching the nav controller needs a small helper that casts the first fragment to NavHostFragment.